The generated view-binding classes for our screens and dialogs do not agree on their runtime helpers. Each one imports its own lookup and debounced-click classes from a package whose name, `unnamed`, is unclear. Those classes go by several names, and one of them even uses a different callback method name. Every binding class, starting with the prayer notification settings screen, should use the same Butter Knife runtime helpers. The screens must still behave exactly as they do now: the same required-view errors, the same click routing and the same debouncing.

The constructor of PrayerNotificationSettingActivity_ViewBinding finds each required view, casts it into its field on target and keeps clickable views in local fields such as closeButton, disabledOption and addButton so unbind can reach them. It then attaches an anonymous click listener that overrides doClick(View) and forwards to the right handler on target. The view lookups go through ViewUtils and the listeners subclass DebouncingClickListener, both imported from a package called `unnamed`. The class already implements butterknife.Unbinder, so it already depends on Butter Knife.

The problem is that there is no single helper for these files. The share screen uses the same ViewUtils and DebouncingClickListener pair. SupportRewardDialog uses ViewFinder and DebouncedClickListener. DoaDetailActivity uses BindingUtils and a ViewClickListener whose callback is onViewClick rather than doClick. Probably they all do the same job, but having three names for one helper is a maintenance trap. Butter Knife's own runtime already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and those are what its generated bindings expect.

I considered keeping one of the local helper pairs and pointing every file at it. That would still leave us maintaining a copy of code the library already provides, and it would mean choosing between names that have drifted apart. Moving to the library classes removes that choice. For this file the move is mechanical. The call shapes findRequiredView(source, id, message), findRequiredViewAsType(source, id, message, Class) and castView(view, id, message, Class) stay the same. The override is already named doClick(View v), so only the imported class names change.

Some edge cases need a check rather than an assumption. The message strings, such as "field 'ivClose' and method 'onViewClicked'", are passed through unchanged, but the exception type and wording are now whatever Utils produces. Anyone matching on the text should look. Debounce behaviour is the other one. I believe Butter Knife's listener suppresses clicks globally across views until the main thread re-enables it, not per view. If a local helper debounced differently, rapid taps on two notification-type options could behave slightly differently. The handlers onNotificationTypeClicked(v) and onPreNotificationClicked(v) still receive the clicked view, so they can still tell the options apart. Field names like tvNotificationSlient are tied to layout ids and must not be touched. The listeners still capture the constructor parameter target, which is why, as the comments say, unbind has to remove every listener. That does not change.

Beyond this file, every other binding class has to move over the same way. That includes PrayerShareActivity, SupportRewardDialog and DoaDetailActivity, where onViewClick must also become doClick. Any remaining binding files that import from `unnamed` need the same treatment. Once nothing refers to the old helper classes they can probably be deleted, but I need to search the whole project first. The Butter Knife runtime dependency also needs a look to confirm the internal package is available in the version we use.

A test should inflate the settings layout, build the binding, and check that each field is set. Clicking each of the eleven clickable views should reach the expected handler, with the notification-type and pre-notification handlers getting the clicked view as their argument. A second click right after the first should be ignored. After unbind, a click should reach nothing. A layout that is missing one required id should fail with a message naming that field.